Tests that sign in through the test server session can pass or fail depending on timing. Server replies to calls started by an earlier test's screens can arrive after the next test has signed in, and they overwrite the user that test just stored. A test then sees the wrong account and fails at random. Before signing in, each test should first let any leftover traffic finish.

Today signIn and signInAccount go straight to requesting a token from the shared AppServer, store it in DevicePrefs, and refresh the user. The server is shared across tests, so an earlier test's screens may still have calls in flight. When those answers reach the main looper later, they probably write their own user info over the one this test just stored. The cure is to drain that traffic before signing in. Each entry point calls a helper that idles the Robolectric main looper, sleeps briefly, and repeats until the server reports it has been quiet for 150 ms. It gives up after 500 rounds, roughly 5 s, so a busy server cannot hang the suite. It then idles the looper once more so that answers which just arrived get delivered.

I use a bounded poll rather than a single fixed sleep. A fixed sleep is either too slow or too short. If the thread is interrupted, I restore the interrupt flag and do not throw, since signIn only declares IOException. AppServer needs an isQuiet check that takes a window in milliseconds, and it still needs a look to see whether that exists yet. A test should run one test whose screens leave calls pending, then sign in again, and check that the stored user is the new one.